Recording the factory OTA main state is inconsistent across the app. Different classes write it through different helpers and different state enums, and CskuBootStateHandler goes through its own transition helper. Each call site takes a slightly different path to the same persisted state, which makes the code hard to follow and easy to get wrong. I want every component that records a main state to depend on one state-store type and to use one call style with one state-code enum. Whichever ordinal-to-state mapping a component has today must stay exactly as it is.

CskuBootStateHandler takes a ProcessTypeProvider and a FactoryOtaStateService. On each lifecycle or reporting event it switches on the process type's ordinal. Ordinal 4 means the first CSKU boot process and ordinal 5 the second. For those it calls Bootstrap.transition with a MainStateCode. Any other ordinal is logged at severe level with a site id and nothing is written. The obtain-config and Wi-Fi handlers add a nested switch on the status or error ordinal. They return early with a log when a value has no mapping, and otherwise pass the chosen code through the same Bootstrap.transition call.

The trouble lies in the wider codebase, not in this handler's logic. OtaStateControllerImpl writes through ProvisioningStateHelper.updateState with OtaProvisioningState values. StateReporterImpl uses Bootstrap.setMainState with FactoryOtaState. ApduShutdownHandler calls setState in one branch and updateState in another. This handler has its own Bootstrap.transition. All of these end up recording a main state, but a reader has to chase several helpers to be sure they behave the same. I am consolidating on a single OtaStateStore type. Its static setMainState(store, code) covers the no-payload case and its instance setMainState(code, payload) covers the case with a payload. MainStateCode becomes the only enum for the code.

In this file the change is mechanical. The field and the injected constructor parameter change from FactoryOtaStateService to OtaStateStore. Every Bootstrap.transition call becomes OtaStateStore.setMainState with the same arguments. The handler already uses MainStateCode, so no constants need renaming. I keep the switch structure, the ordinals, the early returns and the severe-log site ids exactly as they are, because behaviour is meant to stay the same. I also keep the getClass() null checks in the constructor, which throw if either dependency is null.

One alternative is to keep Bootstrap.transition and only change its parameter type. That leaves a free-floating helper that callers must know to look for. Another is to call the instance method with an explicit Optional.empty() everywhere, as ApduShutdownHandler now does. That is correct but noisy across dozens of call sites. A static convenience method on the store itself keeps call sites short and puts the entry point next to the type. I still need to confirm that the static form records the same state as Bootstrap.transition did, probably with an empty payload. If the old helper did anything extra, such as logging or guarding against a repeated transition, that has to carry over or be dropped on purpose.

Beyond this file, the dependency-injection binding must provide OtaStateStore wherever FactoryOtaStateService was bound. Every other consumer has to move over at the same time, or the build will not compile. Once nothing references Bootstrap.transition, ProvisioningStateHelper or the old enums, they can probably be removed, but I need to check for remaining callers first. Comments that name the old service type, such as the class doc in StateReporterImpl, should be updated as well.

Tests should check each entry point, including onStop, onFinish, onReset and onClear, for process ordinals 4 and 5. Each must record the expected MainStateCode, such as START_1ST_CSKU_BOOT_PROCESS against START_2ND_CSKU_BOOT_PROCESS. Any other ordinal must record nothing. For the obtain-config and Wi-Fi paths, mapped values should record their code and unmapped values should leave the store untouched. A fake OtaStateStore that captures calls makes this straightforward. It also lets a test check that the payload is empty when no payload is given.